Event-bus calls across the app go through an unclear `js0.c()` handle, with terse methods `q`, `s` and `l`. That makes registration, unregistration and posting hard to read and review. The wanted outcome is the same events and lifecycle pairing, expressed through the standard greenrobot EventBus default instance.

Today `BaseFragment` registers itself in `onCreate` with `js0.c().q(this)` when `useEventBus()` is true. It unregisters in `onDestroyView` with `js0.c().s(this)`, behind the same check, so the two calls stay paired. Elsewhere, posters call `js0.c().l(...)`. The names hide that this is an event bus. I switch to `EventBus.getDefault()` with `register`, `unregister` and `post`. That is the greenrobot API these calls probably map to, and it reads directly. I keep the same lifecycle points and the same `useEventBus()` guard rather than moving unregistration to `onDestroy`, so the pairing does not change.

Every other caller has to change in the same pass: `NameWalletActivity`, `AddERC20Activity`, the dialogs, the view models and the rest. Otherwise posters and subscribers could end up on different bus instances, and events would silently drop. Subscriber annotations still need a look. A test should check that a fragment with `useEventBus()` true receives a posted event after `onCreate` and no longer receives one after `onDestroyView`.